The EasyUI grid paging path hands whatever arrives in the request's sort parameter straight into the ORDER BY clause. A sort value that is not a plain column name, such as one containing a semicolon and another statement, should be refused with an error and no paging started.

Today `EasyUIPageDomain.getOrderBy` converts the camel-case `sort` into underscore form with its own private `toUnderScoreCase`. It appends `order`, defaulted through commons-lang3's `StringUtils.defaultString`. `BaseController.easyUIStartPage` passes that string unchecked to `PageHelper.startPage`. Nothing stops arbitrary text reaching the SQL. The check belongs where the order-by is handed to PageHelper. I'll wrap it with the project's `SqlUtil.escapeOrderBySql`, which probably throws `IllegalArgumentException` for anything that isn't a valid order-by. That way the regular table paging and the EasyUI path behave the same.

While here, I'm dropping the private converter in favour of the project's `StringUtils.toUnderScoreCase` and the commons-lang3 import. I still need to confirm that helper treats a leading uppercase letter and existing underscores the way the private copy did. Null `order` is handled inline. Request lookup moves to `ServletUtils.getRequest` in both the controller and `EasyUITableSupport`. A test should send `sort` set to "rid;delete from sys_user" and expect `IllegalArgumentException` with no local page set. The existing sort-without-page case should stay unpaged.